The scheduling test in GameJobSchedulerTest fails because it assumes our game job is the only pending job. The app's own jobs are also scheduled in the test environment, so the count check breaks. The test should verify our job's periodic settings however many other jobs exist.

Right now the test calls GameJobScheduler.getInstance().scheduleJobs(application) and then asks the JobScheduler for all pending jobs. It asserts that there is exactly one, takes the first entry and checks that its id is JOB_ID. But the application's own jobs are pending as well, so the list is larger than one. The size assertion fails, and even if it passed, index 0 might not be our job. The test is brittle because it depends on whatever else happens to be scheduled.

I'll look the job up directly with getPendingJob(JOB_ID). That drops the size check and the List import, which then has no other use. Filtering the list by id would also work but adds code for nothing. The test still pins down that the job is periodic, that its interval is PERIOD, and that its service is GameJobService. A missing job would now give null and fail on isPeriodic() with an exception. An explicit not-null assertion would give a clearer message, so that is probably worth adding.